The services tab remembers when the user dismissed the relay tip, so the tip stays hidden for that one failure and comes back when a failure with a different time occurs. That dismissal record lives in saveable state, and it should save and restore cleanly on every platform the tab runs on, desktop included. The tip's hide-and-reappear behaviour must not change.

Right now `tipDismissedAt` is created with `rememberSaveable { mutableLongStateOf(0L) }` and read through `.longValue`. The tip counts as dismissed only when `failedAt`, the `at` of an `EngineState.Failed`, is non-null and equals that stored value. I suspect the trouble is the primitive-specialised long state holder. `rememberSaveable` uses its default saver here, and that saver probably does not handle the specialised holder on every target. The comment about the desktop refresh button shows this tab also runs on desktop, where such a mismatch would show up as a save failure rather than a wrong tip state. I still need to confirm that against the Compose version we use.

The simplest fix is to store a plain `mutableStateOf(0L)`, which the default saver handles, and to read `.value` where I compare it with `failedAt`. A custom `Saver` for the long state would also work, but it adds code to save one number. Boxing the Long costs nothing that matters here. I also drop the now-unused `mutableLongStateOf` import. A test should check that after dismissing the tip, a configuration change or state save-and-restore keeps it hidden for the same `failedAt`. It should also check that a new failure time shows the tip again, and that with no failure `relayTipDismissed` stays false.